Our event classes run their constructor null checks through ViewHelpers, a view utility class that has nothing to do with events. PermissionsResultEvent should use the standard Kotlin intrinsic null checks the rest of the codebase is moving to. That way argument validation is consistent and event code stops depending on UI helpers.

PermissionsResultEvent imports app.util.ViewHelpers only to call checkNotNullParam on permissions and grantResults in its constructor. After those checks it stores requestCode and both arrays by reference. The other event and result classes, such as TileInfoClickedEvent, WishListChangedEvent and HttpError, are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This class should follow so the package no longer relies on ViewHelpers. The change is to swap the import and both calls to Intrinsics.checkNotNullParameter, keeping the same parameter name strings.

I am not adding equals here, since the comment says events compare by identity, and the arrays stay stored by reference. A null array should still fail at construction. I should look at whether Intrinsics reports it with the same exception type and message wording as the old helper. A test should check that a null permissions or grantResults throws with the matching parameter name. It should also check that valid arrays are kept as the same instances.